The scanner's state type is referred to under three names: QRScannerUiState, plus the aliases ScanUiState and ScanState. Readers cannot tell these are the same type. The scanner screens and their callers should all use the one real type name, and the aliases should go away.

Right now the scan model package defines typealiases ScanUiState and ScanState for QRScannerUiState. QrScannerScreen and QrScannerContent take a ScanUiState. QrScanResultScreen builds ScanUiState(null) to reset after it consumes a result. ScanDisconnectContent collects the view model state as a ScanState. Nothing differs between these names; they only hide that the state is one class. I prefer deleting the aliases over keeping them as deprecated names, because keeping them would leave the same ambiguity in place. Since they are pure aliases, the switch changes no behaviour.

Once the aliases are deleted, every remaining reference stops compiling. So I rename the parameter types in this file, the import and constructor call in the result screen, its explanatory comment, and the disconnect content. Other files that still import ScanUiState or ScanState probably need the same edit, and a project-wide search should confirm none are left. A clean build is the main check. The reset to QRScannerUiState(null) should still prevent a second apply.